MainActivity's getSavedTab() is misleadingly named. It returns whichever tab the action bar has selected right now, not a value read back from saved state. Callers and tests read as if they fetch persisted data. The accessor's name should say it reports the currently selected tab.

Right now getSavedTab() just returns getActionBar().getSelectedNavigationIndex(). It is used in onSaveInstanceState to write SELECTED_TAB, to pick the tab that runs a search, in BaseMediaFragment when it builds the search intent's "selected_tab" extra, and across the tests to find the visible media fragment. The word "saved" suggests a lookup in the instance-state bundle, which the method never does. I rename it getSelectedTab() and leave the body as it is. I keep it as a plain method rather than having callers query the action bar themselves, because it is one clear place that knows how tabs are indexed.

This is a pure rename, so every caller has to move with it: MainActivity itself, BaseMediaFragment, and the StartTest, EditTest, ListsTest, SearchTest and FilesTest helpers. Any other callers still need a check. StartTest should keep pinning that a plain launch selects MUSIC_POSITION and that a "selected_tab" extra of VIDEO_POSITION selects video.